The six callbacks that fill the category screen's video rows have names that say nothing about which row they serve. Two of them differ only by a trailing "2", and names like "Trend", "Recent", "Video" and "List" don't match the rows users actually see. Anyone tracing a click from a row to the player has to read the category ids to work out which class is which. I'd like each callback named after the row it feeds, so the click listeners and tests read clearly. Behaviour must not change in any way.

CategoryItemClickListener serves two rows. Kind 0 holds a CategoryFeedCallback and opens with category id "7". Kind 1 holds a CategoryFeedCallback2 and opens with "16". onItemClick casts target by kind, pulls the activity from the callback, and builds a VideoOpenTask from it. VideoOpenTask has one constructor overload per callback type, the six category ones each fixing a caseId from 0 to 5, and its run method casts target by that caseId. VideoItemClickHandler does the same for CategoryListCallback. None of this is wrong. The problem is only that the names hide which row each callback belongs to.

I'm going with a plain rename to row-based names: LoveRowCallback for the category 7 row and AttitudeRowCallback for the 16 row. SadRowCallback, RomanticRowCallback, LyricalRowCallback and FunnyRowCallback replace the trend, recent, video and list callbacks. I considered folding the six into one class keyed by category id, since the kind and caseId switches suggest it. That would touch dispatch logic and risk changing which id or tag a click sets. The funny row's direct path, for example, sets "17" and still puts "love" as getTag, and I don't want to disturb that here. A rename keeps every kind, caseId, id string and intent extra exactly as it is.

Because overload resolution depends on the parameter types, every VideoOpenTask constructor, every cast in its switch, both CategoryItemClickListener constructors, and the class comments must move together. Otherwise a call site could stop compiling or pick the wrong overload. VideoItemClickHandler's kind 0 branch and its comment need the new name too, as do the imports in the category test. I still need to check for string references to the old class names, such as keep rules or logging. The existing CategoryTest should keep passing unchanged apart from its names. It builds all six row callbacks, feeds each a 503 error response and expects the no-data toast. Click tests should confirm that kind 0 still sets "7" and kind 1 still sets "16".